The flash-login success and failure paths in FlashLoginActivity use vague parameter names. The success callback calls the user bean `userData`, and the failure callback and `onFlashFailed` call the throwable `it`. In Java `it` says nothing about what the value is. It reads like a leftover Kotlin lambda convention and makes the nested failure-code handling harder to follow. Please give these parameters descriptive names so the login flow reads clearly. Behaviour must not change: same dismissal, logging, statistics events, finish calls and fallbacks.

Flash login ends in two RxJava `Consumer` callbacks. On success, `accept(UserBean userData)` dismisses the loading indicator, passes the bean to `LoginInfoHandleKt.handleLoginInfo` along with `mBussinessType` and `mBussinessExtra`, finishes, and reports `UM_Event_LoginSuc`. On failure, `accept(Throwable it)` forwards to `onFlashFailed(Throwable it)`. That method logs, dismisses loading, and then, for a `FlashException`, switches on `getCode()` and, for code 2, on `getResult()`. Some results such as 1011 just finish. Others report `UM_Event_LoginFailed` with the message. The name `it` appears repeatedly in those casts and is the main readability problem.

I'm renaming the success parameter to `user` and the throwable to `error`, both in the anonymous consumer and in `onFlashFailed`. Every use inside those scopes gets the new name: the log call, the `instanceof` check, both casts, and the `getMessage()` concatenation. I'm keeping the anonymous `Consumer` classes and the private method as they are rather than reshaping them into lambdas or extracting more helpers. The request is only about naming, and keeping the structure keeps the change easy to review.

The edge case is a stale `it` reference somewhere later in `onFlashFailed`. The compiler would catch that, since the old name won't resolve. `onFlashFailed` is private, so callers elsewhere in the project are unaffected, though I'll check for any other call sites within this class. Nothing outside these scopes should need to change. Because this is a pure rename, the existing behaviour is what a test should pin down. A `FlashException` with code 2 and result 1011 still finishes without the failure event. A different result still sends `UM_Event_LoginFailed` with the message. A success still calls `handleLoginInfo` with the same user.